The invite screen and many other screens read the current user's points, referral bonus, team name and profile picture through `baseApplication.user_2`. Every screen should read one consistent user object, `baseApplication.user`, so that all of them show the same current values.

Right now the invite screen's refresh block sets the toolbar coin count from `baseApplication.user_2.userPoints`, truncated with `toInt` and formatted with `decimalConvert`. It then shows `user_2.my_referral` as the referral bonus, or "0" when that text is empty. The same `user_2` read appears in the toolbars of the challenge and predictor screens, in the coupon list, the redeem points check and the e-commerce account header. I want every one of these to read `baseApplication.user`. Probably `user` is the field that gets updated, so `user_2` risks showing stale data, but that still needs a look.

I'm only switching which field each call site reads. Formatting, the empty check and the try/catch all stay as they are. Any exception is still swallowed, and the old text stays on screen. I'll search the rest of the project for leftover `user_2` reads. Before I remove `user_2`, I need to confirm `user` is initialised wherever these screens can open. A test should check that the coin count and referral bonus come from `baseApplication.user`, including the "0" fallback when `my_referral` is empty.